Two comments in PictureLayer say the wrong thing. One says the page indicator is sized from the current image's width and height, when it actually shows which picture you are on and how many there are. The other says loadMore is skipped when no controller is registered, but the guarded call is pause. Misleading comments waste maintainers' time, so both should describe what the code really does.

In updateIndicatorSize, the method casts pageSource to a PictureAdapter, takes the pager's current item index and fetches the Media at that index. The comment above it says the indicator is sized from the image's width and height. From the fetched index and the data source, the indicator probably shows the picture's position and the total count, not its dimensions. I still need to check the rest of the method before I reword it. The second comment sits at the last page of a STAGE_PICTURE set. It guards a null check on the controller from LayerManager, and the guarded call is controller.pause(), not loadMore.

I am only rewording the comments and leaving the code alone. The guard stays exactly as it is. The cast precondition on pageSource is still correct, so I keep that part of the first comment. Comment-only edits change no behaviour, so there is nothing for a test to pin down.